Callers can make the torch blink and later let it fade out, but nothing stops a blink run and turns the light off at once. Stopping always leaves the torch lit for three more seconds. We want an immediate shut-off, and shorter start/stop method names.

Right now startBlinking sets suspended, shows the torch and posts a TorchBlinkRunnable. That runnable keeps rescheduling itself every 200 ms while suspended is true, then calls stopBlinking. stopBlinking clears the flag but only posts a TorchOffRunnable 3000 ms later. Because suspended blocks hide(), a caller can't just call hide() mid-blink. I'll add a release method that clears suspended first and then calls hide(), so the light goes out straight away. I'm not reusing stop with a zero delay, because the runnable still relies on stop keeping its 3 s grace. I'll also rename the pair to start and stop, update the call and the comment in TorchBlinkRunnable, and still need to check every other caller.

After release, a blink runnable is probably still queued on the handler. It should see suspended false and end by calling stop, which only posts another delayed off. That needs a look, as does a quick start after release, where an old runnable might interleave with the new one. Tests should pin down that release mid-blink turns the torch off immediately, that start works again afterwards, and that start during blinking is still ignored.